The bookmark and history update methods in DataCache take an int parameter named pageSize, but it is really the list position where the item gets inserted. That misleads anyone calling or reading them. Rename it to describe its real meaning, with no change in behaviour, as part of a wider cleanup of misleading names.

Both updateBookmark and updateHistory scan their list for an entry with the same id. If the list is at or over the limit of 100, they drop the last element. When add is true, they insert n.clone() at the position given by the int argument, then save through saveItems. That argument is named pageSize, but it is only ever used as the index passed to List.add, so the name hides what callers must supply. Renaming it to index fixes the meaning. Changing the signature type or adding a wrapper would give no extra clarity for a pure rename.

Because Java callers pass the value by position, no call site has to change. I should still check how callers pick the value, probably 0 to put the newest entry first. An index larger than the list size would still throw, just as it does now. Behaviour is unchanged, so a test would only need to confirm that insertion still happens at the given position and that the list is trimmed as before. The related files get the same kind of tidy-up, such as the isTurkish-to-isEnglish rename and removing unused locals.